The phonetic test opens the intro video screen (YuelanActivity) and checks only that the right video path is set. Nothing covers what happens when the video finishes: the replay overlay and play icon should appear, and "continue" should lead to PhoneticMainActivity. Without coverage, that end-of-video flow could break without anyone noticing.

Right now the test clicks jieshao_bt from the chart, lands on YuelanActivity, and checks the VideoView's path through its shadow, then stops. I want to drive the video to completion. I'll fire the completion listener the activity registers, which I can get from shadowOf(video).getOnCompletionListener(), passing a throwaway MediaPlayer. Then I'll assert that hy_rl and play_iv are VISIBLE, click continue_bt, and expect PhoneticMainActivity to start next.

One catch is the MediaController. On a real device the VideoView hands itself to its controller, but Robolectric's shadow doesn't, so the controller has no media player. The completion handler probably touches the controller, so I attach the video to it myself. I'd rather do that in the test through reflection on the private "controller" field than change the activity's code only to suit Robolectric. A comment in the test explains why the reflection is there.